The scripted run of the app under Robolectric has two problems. It runs on the default device configuration, but the game is meant to play on a landscape phone screen, so layouts and touch coordinates in scripts do not match what a real device shows. Also, one step that cannot be done, such as an unknown step name or a bad number, throws and ends the whole test, so the rest of the script never runs. I want the run to use a landscape screen of about 960 by 540 dp. A step that fails should be reported in the output and skipped, and the script should go on.

Today StartApp's single test reads the script step by step. It splits each step on the first colon into a kind and an argument, and splits the argument on the first equals sign into args. Then one large switch inside the loop runs the step. After every step except "wait", the loop calls driver.run(1000). The "wait" case avoids that extra second by doing its own driver.run and then `continue`. The default branch throws IllegalArgumentException with "unknown step" and the whole step text. Nothing catches it, so the test fails and the remaining steps never run. The class also has no configuration annotation, so Robolectric gives it its default screen, which is not the landscape layout the game expects. Pixel positions used by "touch" and "hover" therefore refer to a different screen than a real device would show.

The screen part is simple. A class-level @Config with qualifiers "w960dp-h540dp-land" fixes width, height and orientation for the one test. It needs the org.robolectric.annotation.Config import. I prefer this to setting orientation inside the test, because the activity should start in the right configuration, not be rotated after it launches.

For failures, I want to catch errors per step. Wrapping the switch in place is awkward because "wait" relies on `continue` inside it. So I will move the switch into a private static perform(driver, kind, arg, args) that throws Exception, since "crash" joins a thread and "launch" uses Class.forName. The loop calls perform inside a try. It catches IllegalArgumentException and prints "[input] not done: " with the message. It then runs driver.run(1000) only when the kind is not "wait". Timing stays the same: "wait" still gets no extra second. Now that also holds when a step fails, because the pause depends on the kind and not on whether the step worked. The "stick" case read parts[1] directly, so I pass the raw argument, or "" when there is none, as arg. The notice/maintenance check now compares against kind. The default message names only the kind.

I catch IllegalArgumentException on purpose, not Exception. NumberFormatException is a subclass, so a badly typed wait, item index or touch coordinate is reported and skipped. Whether driver.find reports a missing view this way depends on AppDriver and still needs a look. Other failures still end the run: a ClassCastException when "type" hits a view that is not an EditText, an index error from a step with no "=", or ClassNotFoundException in "launch". I think that is right. Those point to a broken script or a real app fault, and hiding them would make the output misleading.

A few edge cases. The crash thread's IllegalStateException is thrown on its own thread, so this catch does not touch it. AppDriver.Exit is still handled inside the "key" case as before. A step with no colon gives args of one empty string, and the "wait" pause skip still works for it.

A test should pin down several things. A script with an unknown step, followed by a valid one, prints the "not done" line and still runs the valid step. A bad number in "wait" is reported rather than failing the test. Any step that is not "wait", including a failed one, is followed by one second of driver time, and "wait" is followed only by its own duration. The launched activity should report a landscape configuration of about 960 by 540 dp. Existing scripts with only valid steps should behave as before, apart from the screen size.